The list adapters keep the result of MainActivity.isNightMode in fields named useCustomFont or isPersian. Those names say nothing about night mode, so anyone reading a Theme.applyTheme call is misled about what the flag controls. I want the fields renamed so their meaning is clear, with no change in behaviour.

In StarAdapter the constructor reads MainActivity.isNightMode(context) once and stores it in a final boolean called useCustomFont. getView then passes that field to Theme.applyTheme for the title, path and line views. The value is the night-mode state, but the name suggests a font preference. Other adapters have the same problem: TitleAdapter, SearchHitAdapter, SelectPoetAdapter and VisibleAdapter use useCustomFont, and NoteAdapter, SearchResultAdapter and DailyPoemAdapter use isPersian. The fix is only a rename to nightMode everywhere, so the field reads the same across adapters and matches where its value comes from. Nothing about how or when the value is read changes.

I'll rename the field and every place it is used together in each adapter. I'll also search for any other adapters that still use the old names. Since behaviour should not change, no new test is needed. Building the project confirms nothing still refers to the old names, and existing rendering should look the same in both day and night themes.